In ConvertUCSCgenePositionFile, the private convert method's output parameter is named outFileHgX, which doesn't match its caller's outFileHg or the inFileHg naming. The stray X is confusing. The parameter should be renamed so the naming is consistent, with no change in behaviour.

The caller invokes convert(inFileHg, outFileHg), but inside convert the second parameter is named outFileHgX. That name is used only where the BufferedWriter is built around a FileWriter for the output path. The trailing X is unclear and makes the parameter look like something other than the output file the caller passes. Renaming it to outFileHg lines the signature up with the call site and with inFileHg. I could give it a more descriptive name, but matching the existing convention keeps things minimal and readable.

The method is private and the parameter name is not part of any external contract, so nothing outside this method needs to change. I only have to rename the parameter and its one use at the FileWriter, then check that no other reference to outFileHgX remains in the method body. The name now matches a variable at the call site, but since the method is static and outFileHg is passed in as an argument, there is probably no clash. It is still worth a quick look for a static field of the same name that the parameter would shadow. Behaviour is unchanged, so existing tests, if any, should keep passing. At most, a test could confirm that the output is still written to the path passed as the second argument.